Resource references in the catch detail screen, and across the app's other screens, are scattered over several overlapping holder classes spread across unrelated packages. Each file picks its own mix: view ids come from two different holders, and strings, layouts, menus, drawables and theme attributes from others. This makes it hard to tell where a given id lives, invites references to the wrong holder, and blocks consolidation. Every screen should draw its resource constants from a single shared resource package, with no change at all to what users see.

Today this activity imports view ids from both base.ViewIds and resources.Ids. The toolbar comes from the first; every catch field, the efficiency graph and the menu items come from the second. Strings come from resources.Strings, the layout from resources.Layouts, the menu from resources.Menus, the home indicator from resources.Drawables, and theme attributes from base.AttrRes. The sibling screens show the same pattern with other packages, such as h1 and p1. In those screens, Labels holds drawables and LayoutRes sits beside Layouts. Nothing is broken at runtime. The problem is purely organisational: two names for "an id holder", and no single home for any kind of resource.

I am moving the whole app onto one package, app.res, with one class per resource kind. View and menu ids go into ResourceIds, strings into AppStringIds, layouts into LayoutIds, menus into MenuRes, drawables into DrawableRes, and theme attribute references into ColorRes. In this file, both former id holders collapse into ResourceIds. That covers findViewById for the toolbar and every catch element, menu.findItem, and the getItemId comparisons in onOptionsItemSelected. ResourceIds ends up imported twice. Java tolerates an identical duplicate single-type import, but I should drop the extra line while I am here.

Another approach would be to keep the old holders and have them delegate to the new classes, so I would not have to touch every call site. I would rather not. Delegating holders keep the ambiguity alive, and new code would go on picking whichever name it found first. A direct rename at each use is mechanical, the compiler checks it, and it lets the old holder classes be deleted once every file is converted. Member names stay exactly as they are in each file. This file keeps camelCase names like homeIndicator, and others keep snake_case names like home_indicator. Only the owning class changes, so the new classes must expose every name currently in use.

There are a few edge cases to watch. Merging ViewIds and Ids into one class means any name that exists in both must refer to the same underlying id, or the merge has to rename one of them. I need to check for collisions such as toolbar before I fold them together. ColorRes carries more than colours. shareBackgroundColor is read with getColor, but shareHeader and shareFooter are read with getString, and defaultPhotoPlaceholder in the image pager is read with getDrawable. obtainStyledAttributes only needs the attr ids, so behaviour holds as long as the values are identical. The name is a little misleading, though, and that is worth noting for later. The menu handling depends on the ids in MenuRes.catchView matching ResourceIds.menuDelete, menuShare, menuEdit and menuCancel, so those must resolve to the same values the menu resource defines.

Beyond this activity, the same conversion applies to every other file: the image viewer, autocomplete, catches map, newsletter and image pager screens, and any further users of the old holders. After that, the old classes can go. I will not change behaviour along the way. The existing comments stay accurate as written, for example the one noting that setEditMode already updates the menu items, and the one about unit suffixes following the same setting as conversion.

As for tests, a clean compile with the old holder classes removed is the main guard. On top of that, I want a check that each resource constant that moved still resolves to the same value it had before, especially the merged view and menu ids. I also want a UI-level check that the catch view inflates, that the edit, cancel, share and delete menu actions still fire, and that the share header and footer text still come from the theme.